Recycled image tasks keep the listener from their previous use, so callbacks can reach a caller that no longer expects them. Also, a task builder made without calling setListener has network access off and no disk policy, so those images cannot load from the network. Such builders should default to network on and a disk policy of ALWAYS.

When `PooledImageTask` is recycled, the reset code sets `networkAllowed` back to true and nulls `transform` and `extras` before setting `recycled`. It leaves `listener` alone, so a pooled instance holds a reference to its last listener and could call it again. I'll clear `listener` along with the other fields, before `recycled` is set. In `ImageTaskBuilder`, `networkAllowed` defaults to false and `diskPolicy` to null, and the field comment says `networkAllowed` holds false until setListener or reset sets it. A builder that never calls setListener therefore produces a task with the network off and no disk policy.

I'll give both fields initializers, `networkAllowed = true` and `diskPolicy = OfflineSource.ALWAYS`, and rewrite the comment to match. This matches the `networkAllowed = true` that the task's own reset uses. I prefer this to patching nulls later at build time, because every path then starts from the same defaults. I still need to check whether any builder reset path sets these fields to different values. Tests should confirm three things: a recycled task has no listener, and a builder without setListener yields network allowed and a disk policy of ALWAYS.